The in-app purchase list adapter that renders each SKU row is hard to read and risky to touch. Its parameters and locals have names like i, z, d, textView2 and billingPeriod2. It also uses bare numbers for view visibility, for the normal row view type and for the strike-through paint flag. Comments have to explain what each number means. I want the adapter's intent to be readable straight from the code, with descriptive names and the framework's named values. The rendered rows should look and behave exactly as they do today, so that later fixes to the price display are easier to review.

The adapter does three things today. onCreateViewHolder picks the plain list_item_iab_info layout when the view type is 2 and the recommend layout for any other type. onBindViewHolder either shows the free-trial block or hands off to setData. setData fills a price line, a secondary line, a period label and a discount badge. The logic is sound, but the code is opaque. The view type is the literal 2, and the comment has to say it means TYPE_NORMAL. Visibility is set with 0 and 8, and the strike-through flag is or-ed in as 16 with a comment naming it. In setData, four TextViews are called textView through textView4, so every reader has to map them back to the call site. The flag z, the divisor d and the second period billingPeriod2 all carry no meaning on their own.

The problem is purely one of names, not of behaviour. I want every identifier to say what it holds. The views become priceTextView, priceDescTextView, periodTextView and discountTextView, which match the ViewHolder fields that onBindViewHolder already passes in. The flag z becomes canShowOriginalPrice, because it is cleared only when a unit price takes over the secondary line. The divisor d becomes paidFraction, the one-unit period becomes unitBillingPeriod, and the prorated value becomes unitPrice instead of periodInDays, which misstated what it holds. The adapter parameters become viewType and position.

For constants, I use View.GONE and View.VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG and TYPE_NORMAL in place of the literals. That lets the explanatory comments shrink or disappear. It needs an import of android.graphics.Paint. View is already imported. TYPE_NORMAL is probably declared in BaseIabItemAdapter, and I still need to confirm that it exists there with the value 2. Otherwise the layout choice would silently flip. I could instead define a local constant in this class. Reusing the base class's constant keeps a single source of truth for the view types, so I prefer it if it is there.

I deliberately leave the control flow alone. That covers the LIFETIME checks and the unit-price condition that skips a period already equal to one unit. It also covers the 0.001 floor on paidFraction and the badge range of strictly between 0 and 1. The Locale.US format stays too. The arithmetic must stay identical: price divided by the SKU's days times the unit's days, and the price divided by paidFraction for the original. STRIKE_THRU_TEXT_FLAG has the value 16, and it is still or-ed into the existing paint flags so the other flags stay set. No other file depends on private names like setData's parameters, so nothing outside this file should need to change.

The comments on setData and its branches need updating to use the new names. The worked examples stay as they are, with 12.00 over 30 days at a 7-day unit giving 2.80, and 6.00 at a 0.4 discount giving an original of 10.00. They remain true because the arithmetic does not change.

A test should pin the behaviour across the rename. With TYPE_NORMAL the plain layout is inflated, and any other type gets the recommend layout. A monthly SKU with a weekly unit shows the "= " unit-price line and no struck-through price. A discounted SKU without a unit price shows the original price with the strike-through flag set and the other paint flags kept. A discount of 0.4 shows "-40%", and a discount of 0 or 1 shows no badge. A SKU with a null billing period hides the period label.